The setMaxLength method in TextAreaView is harder to read than it needs to be. The filter array has a cryptic name, and the "/max" label is built through a needless String.valueOf wrapper around a string that is already a string. Tidy this up so the intent is obvious, with no change in behaviour.

Right now setMaxLength stores the cap and builds a one-element InputFilter array called fa holding a LengthFilter. It hands that array to editText.setFilters. Then it sets totalLength to String.valueOf("/"+this.maxLength). The concatenation already produces a String, so the valueOf call does nothing. The name fa tells a reader nothing, and the existing comment about replacing earlier filters reads more clearly next to a variable called filters.

I am keeping this to a rename and dropping the redundant wrapper. That leaves the single-filter replacement, and the fact that already-longer text stays, exactly as they are. The label text is identical, for example "/50". I could switch totalLength to a string resource or a formatted string, but that would touch other files for no functional gain. No callers change. Any test should only confirm the label still reads "/"+maxLength and input past the cap is still refused.